The passkey login screen is hard to read and maintain. Its reactive calls go through short, unclear names rather than the RxJava types the rest of the app uses. Several imports also point at packages that do not line up with where the app's helpers, config and view ids live, such as `util.*` next to `app.util.AppUtils`. I want this screen to use the standard reactive types and the correct package paths, matching the other passkey and transfer screens. Behaviour must stay the same: load sign-in options, show the loading dialog, log in and remember the identity.

Right now `requestPassKeyLogin` and `submitPassKeyLogin` start their chains with `q_2.b<...> { ... }`, then `toObservableIo()` and `attachLoading(loadingDialog)`, and end with `.M({ ... }, ...)`. `loginWithResponse` takes an `r_2<Pair<String, Customer>>` and completes it through the `suc` extension. These names say nothing about what they are. From how they are used, `q_2.b` creates a single-value source, `r_2` is its emitter and `M` subscribes with a success and an error handler. The imports are also inconsistent. `AppConfig` comes from `res`, `ViewIds` from `app.res`, and the extension helpers (`attachLoading`, `suc`, `toObservableIo` and the rest) from a bare `util` package. Meanwhile `AppUtils`, `ErrorHandler` and `LogUtils` already come from `app.util`.

I'll map each name directly and change nothing else. `q_2.b` becomes `Single.create`, `r_2` becomes `SingleEmitter`, and `M` becomes `subscribe`. The helpers get imported from `app.util`, `AppConfig` from `com.jaltano.app`, and `ViewIds` becomes an alias of `bigone.api.R.id`, so every `ViewIds.x` use keeps compiling unchanged. Keeping the alias is cheaper and less risky than rewriting each view-id reference in the file. I'm not restructuring the chains or switching to coroutines, even though this file already imports them: this task is about naming and paths, and the order of `toObservableIo` and `attachLoading` should stay exactly as it is. The `fa.b_2` import is also unclear, but I'll leave it alone for now and look at it separately.

The other passkey screens and `TransferActivity` need the same treatment. There `.s` becomes `doOnSubscribe`, `.q` becomes `doFinally`, and `g_2.d`/`g_2.f` become `Hawk.get`/`Hawk.put`, so the whole group compiles against the same packages. `suc` has to accept a `SingleEmitter` for `loginWithResponse` and the options lambda to type-check. I still need to check that in `app.util`.

In the options request, the comment says nothing is emitted when the options or `publicKey` are null. The mapping must not quietly change what happens in that case. Whether it needs its own fix is a separate question. A test should check that a successful options fetch starts the passkey flow, and that a blank challenge still ends the screen. It should also check that a successful submit calls `login` and then `saveLastLoginIdentity`, that errors still reach the error handler, and that the loading dialog is shown and dismissed as before.